The My List history and favorites rows each build their poster cards inline, while the separate item-content classes meant for those rows have drifted out of step with the shared poster card: wrong parameter names, a "✓" badge, no blank-title fallback. I want both rows rendered through these item-content classes, keeping today's look: "Sem titulo" for blank titles and a "VISTO" badge on history items.

Right now HistoryItemContent calls MyListPosterCard with posterUrl and badgeText. The card actually takes imageUrl and badge, and it is private to the screen file, as is firstItemModifier. The class also takes non-null focus requesters, but firstItemModifier accepts nullable ones, and the rows probably hold nullable requesters. So I align the call with the card's real parameters and make both requesters nullable. I use "VISTO" and the ifBlank "Sem titulo" fallback the inline row already applies. I declare the class as a plain two-argument composable function type taking the scope and the index, so the row can call it as (this, index) inside items(count = ...).

The history row's badge fallback goes away with this. Its progressLabel extension always returned an empty string, so the badge always came out as "VISTO" anyway, and I drop that extension. Both MyListPosterCard and firstItemModifier need to become internal. Favorites gets the same treatment with "★". A test should check that a blank history title shows "Sem titulo" and the badge reads "VISTO". It should also check that only index 0 gets the focus requesters, and that items with the same contentId but different types keep distinct keys.